The live-task table in EffectsWrapper, which records each task id and whether it was interrupted, should have its atomic updates resolve to methods of the concurrent map class itself rather than to the general map interface, so they run on older runtimes whose map interface lacks those methods.

Right now sTasks is built as a ConcurrentHashMap but declared through the plain Map interface. Any call made through that reference binds to whatever Map declares. Atomic helpers such as putIfAbsent, replace or remove-with-value probably exist on Map only as newer default methods, which older Android runtimes lack, while ConcurrentHashMap has long provided them. I still need to confirm which calls in this file touch sTasks. Declaring the field with the concrete type makes those calls bind to ConcurrentHashMap, and it also documents that callers depend on its thread-safety.

I prefer this to swapping in synchronized blocks or a different collection, because the object and its behaviour stay exactly as they are. Only the declared type changes. The Map import then goes unused and should be dropped. A test should check that registering a task, marking it interrupted and clearing it still behave the same when several threads act on one id.